The presenters subscribe to API calls and manage the resulting disposables through single-letter calls like `.K(...)`, `disposables.c(...)` and `disposables.e()`. Nobody reading the code can easily tell what these do. Rename them to the standard RxJava names so the subscription lifecycle is obvious. Behaviour must stay exactly the same.

In ParticipantListPresenter, the participant removal and the paged participant load each subscribe an `ApiObserver` through `.K(...)`. The result goes into `disposables.c(...)`, and `onDestroy` calls `disposables.e()` before hiding the loading view. From how they are used, `K` returns the observer as a disposable, so it matches `subscribeWith`. `c` puts that disposable into a composite, so it matches `add`. `e` releases everything while keeping the container usable, so it matches `clear`. The comments already describe the intent: "Tracked so onDestroy can dispose a removal that is still running." The code just hides it behind opaque names.

I keep `clear` rather than switching to `dispose`. A presenter could still be reused after `onDestroy`, and `clear` keeps that possible, which is what `e` appears to do now. The same pattern appears in other presenters, the QR camera activity and the lifecycle callbacks (`eventBus`), so I rename it everywhere in one pass. I'll still grep the rest of the project for leftover `.K(`, `.c(` and `.e()` calls. There is no behaviour change to test. The code compiling, plus existing tests that check disposal on destroy, should cover it.